PasswordFormViewModel still depends on app.payment2.SessionService, while the surrounding code is moving to a different payment/auth collaborator. The view model should take the handshake/auth component from the same package through its constructor and keep it as a public field, so that it can be wired consistently with the rest of the app.

Right now PasswordFormViewModel extends FilterViewModel. It takes a SessionService as its last constructor argument and stores it in a public final field, sessionService, next to userManager, the UserRepository. Nearby code is swapping dependency types, such as ResourcesProvider moving to the resources package and MapViewModel moving to GoogleMap and FusedLocationProviderClient. This class needs the same kind of alignment: its auth dependency should be app.payment2.HandshakeManager. I replace the import, the field type and the constructor parameter, and I rename the field to authManager so the name fits the role.

The super call and userManager stay as they are. The field is public, so anything that reads sessionService from outside breaks. Every place that constructs this view model, probably a factory or DI module, has to pass a HandshakeManager instead. I still need to check whether the password validation logic further down calls any SessionService methods, and whether HandshakeManager offers equivalents. A test should build the view model with a HandshakeManager and assert that authManager holds that same instance.